The paging result type uses setter names that hide their meaning. setType sets the page index, setState the page size, setVersion the total, setVisible the has-more flag, setEnabled the finished flag. Callers building paged results, such as the in-memory list source, are hard to read and easy to get wrong. The accessors should say what they hold.

Today ListDataSource.getEntity rebuilds the result from its records on every call. It then calls setType(0) for the page index, setState(records.size() + 1) for the page size, setVersion(records.size()) for the total, and setVisible(false) and setEnabled(false) for has-more and finished. In QueryResultImpl these setters write position, pageSize, totalCount, cacheable and finished. So the names on Entity do not match what they store, and the comments here have to explain it. The fix is to rename the Entity methods to pageIndex, pageSize, total, hasMore and finished, and also rename the getters. Keeping the old names with wrapper aliases would leave the confusion in place, so I will rename them outright.

This file only switches to the new names, and the values it sets stay the same. The page size stays one larger than the record count, and both flags stay false. Every implementer and caller has to move at the same time. That covers DbPageLoader, NextPageLoader, PagingCacheProxy, the template copy in DataSourceBase and QueryResultImpl, plus any other callers that still need a look. A test should check that a list with 3 records gives page index 0, page size 4, total 3, and hasMore and isFinished both false.